The class holding the client's static state is called `Client`. That name is vague and easy to confuse with other client-related types. It should be renamed so the name says clearly that it is the game client. Every reference across the codebase, including FlareRenderer's, needs to follow the new name so the project still compiles.

FlareRenderer.canSwap reaches the shared client state twice. It gates the effect on `entity.isEnabled()` and on `Client.clientHolder.isSuppressed()` being false. When the entity is selectable, it sends a message through `Client.channel.send(true, (byte) 2, (short) 1658, 0.0F)`. Once the type becomes `GameClient`, both references break, so they have to point at the new name. The fields and their behaviour stay exactly as they are: `clientHolder`, `channel`, the delay logic and the arguments to send.

The same rename reaches many other classes, such as ConditionalTrigger, GridSyncPacket, RotationSystem and ScreenInputHandler. Static uses like `world`, `gameHandle`, `clientInfo` and `isSandboxOrMobile()` all move together. A type alias or a shim class left under the old name would keep two names alive, so every caller should be updated instead. After that, I should search for any leftover `Client.` references, taking care not to catch names like `clientHolder.client`. A full compile is the real test. No behaviour should change.